Several screens cancel the news notification by the bare number 2, and the messaging screen also uses bare 3 and 4 for opinion and application notifications. Nothing ties these numbers to the ids the notifications are actually posted with. That makes it easy for the two to drift apart and leave stale notifications on screen. Cancellation should refer to the same id the posting side uses.

In onCreate, PdfNewsActivity gets the system NotificationManager and calls cancel(2) to clear the news notification. NewsActivity, WebNewsActivity, NewsPagerActivity, BaseNewsActivity's onResume and BoardMessagingActivity do the same with a hard-coded 2. BoardMessagingActivity also uses 3 for opinions and 4 for applications. The magic numbers repeat everywhere and silently break if the poster ever changes its ids. I'm pointing every call at constants on NotificationReceiver in the bcreceiver package: NEWS_ID, OPINION_ID and APPLICATION_ID. That class is probably where these notifications are built, so the id lives next to its use. A separate constants class would split the knowledge again.

This file only needs the import and the swapped argument, and the system-manager call stays as it is. NEWS_ID must keep the value 2, or anything already posted won't clear. resetNotifications(4) in BoardMessagingActivity still takes a bare 4, and that is worth a later look. A test should check that opening a news screen clears exactly the notification posted under NEWS_ID.